In the community calendar, tapping the calendar frame opens a row of month chips. The chip for the month currently on screen should appear in the brand's blue, the same way the chosen chips in the sort sheets look. Today it is hard to tell at a glance which month is being viewed. The screen test should also check this.

The existing CommunityCalendarScreenTest already checks that the agenda has one row per day with events plus today, and that the "Holiday party" row shows its time range. It never opens the month chips. After a tap on calendar_frame, those chips appear inside calendar_secondary_list. I want to pin down that exactly one chip is drawn in resident_primary, and that its text is the short display name of the month being shown, using the US locale so it matches the way the test already formats dates. The styling that gives the selected chip this text color lives elsewhere, probably in the calendar screen or a shared chip style, and still needs a look so it matches the sort sheets.

For the test, I collect Chip views from calendar_secondary_list through SignedInApp.views and check them on their current text color, not only on isSelected. Selection state alone would pass even when the color is wrong. The chips may bind asynchronously, so I wait with idleUntil until one of them is selected before comparing. Then I tap calendar_frame again to close the chips, so the later tap on "Holiday party" still finds the agenda.